The themed hub screen ignores the content loading type it is launched with. Its hubs need the matching hub type and should be drawn by the real hub screen on an activity-kept hub view model. Today navigation gets only the launcher's content repository, so hubs of different kinds look the same.

Right now HubThemedNavigationWrapper works out the start route and logs contentLoadingType, but then calls TipsAppNavigation with only activity.tempHubScreenLauncher.contentRepository. The loading type never gets past the log line. Because TipsAppNavigation receives nothing but a repository, it has no way to build a hub view model or know which hub type to render. I'm changing TipsAppNavigation to take the launcher itself plus a HubType. It will read the repository from the launcher and use the launcher's factory to get a HubViewModel held by the activity. HubNavigationWrapper also has to change: its launch doesn't name a type, so it passes HubType.UNKNOWN.

For the themed wrapper, I map the loading type to the hub type of the same name with HubType.valueOf(contentLoadingType.name). That avoids keeping a second hand-written table. The catch is that valueOf throws if any HubContentLoadingType constant has no HubType of the same name, so I still need to check both enums side by side. The injector needs matching edits so that both activities get a launcher built with a hub view model supplier. A test should confirm that each loading type produces the hub type of the same name, and that the plain hub activity gets UNKNOWN.